On the group conversations screen, pausing or leaving the activity only stops the video players belonging to the last conversation row bound. Players in every other row keep running and are not released, which wastes resources and can leave audio playing after the user leaves. The tracked media should cover every row currently displayed, and it should be reset each time the list is redrawn. Separately, typing in the search box before the conversations have finished loading crashes the screen. Searching then should do nothing instead of failing.

Right now `bindMediaLists` runs once per conversation row. Each time, it assigns a fresh `ArrayList` to `this.mediaItems`, fills it with that row's videos and images, and hands that same list to the row's media adapter. After `displayConversations` has walked all rows, `mediaItems` holds only the last row's media. The comment above it says `pausePlayers` and `releasePlayers` act on exactly this list, so every earlier row's players are never paused or released. That is the lifecycle bug.

The fix is to make `mediaItems` collect media across all rows, but the reset has to move somewhere. `displayConversations` already clears `conversationsList` with `removeAllViews()` so that each call fully replaces what is shown. That is the natural place to start `mediaItems` as a new list, so it always matches the rows on screen and never keeps entries from a previous render or search filter. Inside `bindMediaLists`, I build a per-row list `rowMedia`, give that to the row's `FileListAdapter`, and then append it to `mediaItems`. I won't give the adapter the shared list. Each row's adapter has to see only its own attachments, and a list that keeps growing would make every row show everything bound before it. I keep a null guard on `mediaItems` in case `bindMediaLists` is ever reached without going through `displayConversations` first. Whether it has other callers still needs a look.

One question is whether `pausePlayers` and `releasePlayers` cope with many items where before they got one row's worth. They probably just loop over the list, but I should confirm that. I also need to check that they don't assume each item belongs to a visible adapter. I'll update the comment on `bindMediaLists` so it says appending replaces resetting.

The search crash is a separate issue. The text-change handler reads `this.allConversations.size()` when the query is non-empty, and `allConversations` is probably null until the first successful load. An empty query restores `displayedConversations`, which may also be null at that point. Returning `false` right away when `allConversations` is null covers both branches and leaves the displayed list unchanged. The handler's return value is presumably the query-listener's "handled" flag, so `false` is harmless.

A test should bind several rows that each have media and check three things. `mediaItems` should contain the media of all rows. Each row's adapter should receive only that row's items. A second call to `displayConversations`, for example after filtering, should leave only the new rows' media. Non-media files must still go only to the files adapter. A search issued before loading should return without throwing and leave the list untouched.